When reading an imported file or URI fails, the import quietly yields nothing and the user gets no hint of what went wrong. The user should see the import error together with the reason, so they know the import failed and why.

Right now readUriContent handles "file", "content" and "data" schemes and returns null for any other scheme. It wraps the reading in a catch of Exception whose body is empty, so an unreadable file, a missing permission or a decoding problem all end up as null, the same result as an unsupported scheme. The caller probably can't tell these cases apart, and the user sees nothing.

The simplest fix is to report the failure where it is caught. I'll show a short Toast inside the catch, using the existing R.string.text_import_error text followed by e.getMessage(), and keep returning resultString so callers behave as before. Changing the method to rethrow would mean touching every caller, so I'm not doing that. getMessage() can be null, which would print "null" after the colon. That is acceptable for now but worth watching. The doc comment also needs to say that exceptions now show the error. A test should check that a failing URI still returns null and that a toast with the error text appears, and that an unsupported scheme returns null without a toast.